The markup editor's preview cannot be composed. The scaffold body that draws the bitmap state at the image's aspect ratio has no implementation on the shared content lambda class. The editor screen needs that body so the preview renders once the screen is wired up.

ContentLambda already dispatches on a `variant` field and implements br3 and Function1, but nothing it holds can act as a three-argument Compose body. The scaffold content needs one that takes padding, composer and changed. The preview's call site hands over segmentation, actions, a color preview, an aspect ratio, the image size, the bitmap state and a dragging flag. Of these, the drawing only needs the bitmap state, the size and the ratio. I'll add a constructor that records variant 13 with level 0 and keeps bitmapState in `target` and imageSize in `second`. The float aspect ratio goes into the `color` field as its raw int bits, so no new field is needed.

Implementing Function3 on the class is simpler than writing a new class: the remembering helper can cast the lambda to Function3 and wrap it. The new `invoke(padding, composer, changed)` decodes the float back and calls `previewContent`. The other constructor arguments are ignored for now. I should check that the three-argument invoke doesn't clash with existing overloads. A test should confirm the ratio round-trips exactly through the bit conversion, including non-integer values.